Several Robolectric tests each answer the Matisse image picker in their own way. CreationRoomTest has its own pick helper, Mine has another, and ReleaseDynamicTest and VoiceRoomHostTest inline the steps. The copies differ in how they find the picker intent, which bytes they write into the fake image, where they put the file, and how long they settle afterwards. The result is drift and duplication, and a change to how screens launch the picker would have to be fixed in many places. Tests should be able to say "the user picks N photos" in one shared way that every screen test can use.

Today CreationRoomTest.pick writes a small fake PNG into the application cache dir. It pops started-for-result activities until it hits one whose component is MatisseActivity, then delivers RESULT_OK with EXTRA_RESULT_PATHS holding that single path, and settles 300 ms. Mine.pick instead takes the intent from Device.started(MatisseActivity.class). It can write several fake JPEG files and settles 500 ms. ReleaseDynamicTest copies a real mipmap PNG from src/main/res, and VoiceRoomHostTest uses a temp file with three arbitrary bytes. All four tests simulate the same user action, yet each one encodes picker internals: the activity class, the extra name, and the result code.

I want one helper on Device that takes the activity and a photo count. These tests only care how many photos were chosen, never what they are called. I prefer a count over the existing name-varargs shape, and I prefer Device over keeping Mine's version, because Device is the shared fixture every package already imports. Mine is a package-private holder for the profile tests.

The helper has to find the picker robustly. It should skip unrelated intents, as the do-while loop does, because permission-granting flows may launch other activities first. The file content differs today between PNG header bytes, JPEG header bytes and junk. I need to check whether any screen decodes the image before uploading. ReleaseDynamicTest copies a real PNG, perhaps because the grid loads a thumbnail. So the helper should probably produce decodable images. VoiceRoomHostTest also brings in a Device.MediaStoreProvider base class, which probably means pickPhotos routes through a fake media store. Its Songs provider can then drop the no-op ContentProvider boilerplate. The settle length matters too: callers that relied on 500 ms, like ProfileTest's upload toast, must still see their results.

Beyond this file, I remove Mine.pick. CertifyTest and ProfileTest then call Device.pickPhotos, and the now-unused imports come out of ReleaseDynamicTest and VoiceRoomHostTest. Each test should still pin what it already pinned. The cover check in CreationRoomTest should move from "请上传房间封面" to "请选择房间标签" after one pick, and ProfileTest should count 3 tiles after picking 2. ReleaseDynamicTest's grid should grow to 2. Nothing should assert on file names.